When the Excel viewer is handed a picked document that cannot be opened, such as a file that no longer exists, it should show an empty table and keep the screen up. It should not close or crash. The user can then pick another file.

The viewer test already covers a picked workbook with no sheet: the table stays empty and the log records an exception. A second failure is not covered. The picked document can point at a file that is not there, so opening its stream fails before any parsing starts. That path probably goes through different code from the parse failure, and it needs a look to see whether the exception is caught or whether the activity finishes. The fix is to treat an unopenable document the same as an unreadable one. The viewer should show nothing and stay open, not call finish.

The test uses a document for "gone.xlsx" in the files directory, which is never created. It should assert an empty table and that isFinishing is false. I am not asserting the log text here because the exception message may differ from the parse case. Other test files in this round add repository read-by-id checks alongside this one.